The invested-tab disclosure section still goes through the older SDUI column API and passes the unwrapped concrete section to it. It also builds its logging component with a constructor argument name the component model no longer uses. It should render through the IDL-based column, the way the portfolio breakdown and pre-invested dashboard do. It should also keep logging taps as a DISCLOSURE_SECTION with the state's logging identifier.

Right now InvestedDisclosureComposable collects the duxo state, reads state.content?.concrete and returns early when that is null. It then hands the concrete value to SduiColumn through the dtos parameter. The sibling composables are moving to SduiColumnIdl. That column takes the IDL content wrapper itself as children, not the unwrapped concrete DTO. So I keep the guard that nothing draws without a concrete section, and express it as state.content?.takeIf { it.concrete != null }. This passes the wrapper along while preserving the early return for both the null-content case and the null-concrete case. Unwrapping and rewrapping isn't an option, because the IDL column probably expects the wrapper type.

The positional arguments stay as they are: the action unpacker ::unpackGenericActionDto and GenericActionDto::class.java. I still need to check that SduiColumnIdl accepts them in that order. The Component constructor's named argument is now component_type, matching the other call sites, while identifier keeps falling back to "". A test should pin down three things. Nothing is composed when content is null. Nothing is composed when content exists but concrete is null. A tap logs GOLDEN_EAGLE_APPROVED_INVESTED with a DISCLOSURE_SECTION component.